The Redis keys for scene downloads are written as string literals, repeated in the startup cleanup, the download handler, the progress checker and the log service. The in-progress list, the task queues and the progress keys must match exactly between producers and consumers. I want all of these keys defined in one shared place so they cannot drift apart.

At startup, SceneApplication deletes the in-progress list "scene:downloads:ing" so stale markers do not survive a restart. It then collects keys matching a local pattern, PREFIX_DOWNLOAD_PROGRESS_V4_SET = "downloads:progress:v4:%s". The same literals are written again in the handler's lRemove calls, in CheckProgressRunnerImpl's push-back logic and in SceneDownloadLogServiceImpl's progress lookups. If one copy gets mistyped or renamed, the cleanup silently misses keys, or a restarted task is pushed to a queue nobody reads. The fix is to reference shared constants in RedisKey, the same class the other files now import, instead of keeping a local variable or an inline literal in each class.

The values must stay byte-for-byte the same: "scene:downloads:ing", and a progress pattern that still has a single %s, because String.format with "*" is how the keys call finds every progress entry. Probably I should check that the RedisKey definitions match the old literals exactly. keyFormat stays as it is. A test should confirm that deleting at startup clears both the in-progress list and all downloads:progress:v4:* entries.